Several menu actions that clear or look up rows by name crash instead of running. Each one runs a statement with a single name placeholder, but two values are passed for that one placeholder. Android's SQLite layer rejects a statement that gets more bind values than it has placeholders, so the action throws before it touches the table. The same mismatch appears in other activities too. Each of these statements should run cleanly against the one name its placeholder stands for, so the menu actions finish and the screens they lead to can open.

Each affected block in this activity follows the same pattern. It opens a helper, gets a writable database, and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes an `Object[]` holding two strings, then closes everything in a `finally`. The statement has exactly one `?`. Android compiles the statement and checks the argument count against the parameter count, and it throws `IllegalArgumentException` when there are too many. So none of these statements ever executes. The exception also escapes the `try`: the `finally` still closes the database, but the caller's flow is cut off. That includes the activity start that one DELETE is documented to come before.

There are two possible fixes. I could widen the SQL to take both values, with a second `= ?` joined by OR or an IN list, or I could cut the arguments down to match the one placeholder. One surrounding comment describes acting on "that name", in the singular: "Removes every row with that name". Nothing in the blocks treats the second string as a real target. So I keep each statement as written and pass only the first value. That keeps the intended WHERE clause, and it avoids quietly deleting a second set of rows that nobody asked to remove. Changing the SQL would change behaviour. Trimming the arguments only makes the existing statement runnable.

Some edge cases stay as they are. A DELETE that matches zero rows is still not an error. The SELECT statements still run through `execSQL`, which returns no rows, so fixing the argument count makes them run but gives the caller nothing back. The block that deletes from a second database still shares no transaction with the UPDATE before it. The same two-value mismatch appears in other activities, some using `new String[]` rather than `new Object[]`. Those need the same one-value fix so that every menu path behaves the same way.

A test should drive each fixed action against a database seeded with rows under both the first and the second name. It should check three things: no exception is thrown, rows with the first name are gone after a DELETE, and rows with the second name are untouched. For the SELECT paths it is enough to check that the call completes and the table is unchanged. For the DELETE followed by an activity start, the test should check that the start request actually happens.